The feedback list screen's view model no longer compiles against the updated base view model's request helper and paging event. The base now hands the result callback the whole response envelope, which may be null, and names the list parameter differently. FeedBackVM needs adapting so feedback paging keeps working.

Right now FeedBackVM calls requestNet with PageResponse<FeedBack> as the type argument. In the success callback it reads it.data non-null and passes the list to sendPageEvent as list. The shared base appears to have changed underneath it. The other view models are being moved to the same shape: the type argument is the full NetworkResponse wrapper, the result lambda gets a nullable value, and sendPageEvent takes isRefresh, hasMore and data. I'll match that so every caller follows one pattern. I won't add a local override or adapter, which would just hide the mismatch.

The fix is to change the type argument to NetworkResponse<PageResponse<FeedBack>> and import NetworkResponse. Then I read it?.data safely and pass data instead of list. A null response should act like an empty page: hasMore false and no list. page still advances only inside the success callback. The failure path already sends a page event with no list, and it probably needs a quick look to make sure it matches the new parameter names too. A test should check three things: page increments on success, hasMore follows hasMorePage, and a null body gives hasMore false.